The order confirmation screen declares and assigns its own Context field even though the base activity it extends probably already supplies one under the same name. This duplicate shadows the shared field. The screen should rely on the base activity's context, with no behaviour change.

Right now `Act_Home_Order_Confirm` declares a private `mContext` and sets it to `this` at the start of `init()`. It then uses it to build the `PreferenceManager` and probably in other places in the class. `BaseActivity` most likely already declares an accessible `mContext`, so the private field shadows it. Every use in this class reads the local copy, and the base one stays hidden. The fix is to delete the local field and its assignment. The existing `mContext` references then resolve to the inherited field without being touched. After that the `android.content.Context` import is unused and goes too.

The main risk is timing. I still need to confirm that `BaseActivity` assigns `mContext` before the subclass calls `init()`, most likely in its `onCreate` ahead of `super` returning. Otherwise `new PreferenceManager(mContext)` would get null. A quick check is to open the screen and confirm that preferences load and the order info renders as before.